HomeFragment no longer builds against the current shared code. The fragment base now exposes the data binding as a property, not through a getter. The VIP flag in CommonUtil is set through a setter. MainActivity's current page is read through a method. The template library's sort callback expects a nullable mutable list. Please bring HomeFragment in line with these APIs without changing what it does. Tests and other code also need to reach the fragment's binding from outside, so the home-screen buttons can be clicked and the activities they start can be checked.

HomeFragment reaches its layout binding everywhere through getMVDB(): to start and cancel the Lottie badge, to show or hide the VIP badge and card, to set the card's top margin, to register itself as the click listener, and to re-trigger a puzzle entry through callOnClick after "再拼一张". The shared pieces it depends on are moving. The VP2Fragment base probably now exposes the binding as a property named mVDB, and the new Robolectric test reads it directly as HomeFragment.mVDB. WorksFragment is moving the same way, with mVDB and mVM. So the cause is plain API drift. The fragment is calling members that no longer exist in the shape it expects.

I'll switch every getMVDB() call to the mVDB property. That is the smallest edit, and it matches how the sibling fragment is being updated. I could add a private getMVDB() shim inside HomeFragment, but that keeps two ways to reach the same object. It also doesn't help outside callers, which need the property anyway.

The other three mismatches are similar. CommonUtil.isVip was assigned like a Kotlin property. It now probably has to go through setVip(...), likely because the field became private or the class is Java with only a setter. The value stays UserUtil.isUserVip(). It is still set once before observing, so the flag is right before the LiveData first emits, and again on every emission. For MainActivity, mInstance?.currentPage becomes mInstance?.getCurrentPage(). The safe call remains. When mInstance is null, the comparison with 0 or 1 is false and the click falls through to the else branch. A comment there says that branch counts as the "my" page with entranceType 7.

The getSort override in the template callback changes return type to MutableList<Sort>?, which is probably what the library interface now declares. I return mTemplateViewModel.getSortList().toMutableList() and don't cast. That hands the library its own copy, so if it reorders or edits the list, the view model's list stays untouched. The cost is one small copy per call, which is fine for a sort menu. The result is never null, even though the type allows it.

Nothing about behaviour should change. Lifetime VIP users still get the badge and card hidden, a 20dp top margin, and the popup dismissed if showing. Everyone else still gets the popup if it isn't already showing, the badge and card visible, and a 10dp margin. The puzzle "再拼一张" branches still finish the activity and replay the matching button's click. onDestroy still cancels the animation before calling super. I still need to look at the rest of the file below the parts I'm touching for leftover getMVDB() or old-style property calls. Other users of CommonUtil.isVip and MainActivity.currentPage across the project need the same check.

The test should pin down the wiring that setClickListener provides through the binding. It starts MainActivity, seeds the TemplateViewModel with one Sort, and takes the HomeFragment binding through mVDB. Then it clicks each entry. Grid and shape should open TemplateActivity, free should open PuzzleActivity, vertical LongPictureActivity, and fun slice NinePicActivity. Feeding a RESULT_OK with media_path back for the slice launch should start ShareListActivity. If any of these calls is still wrong, the file won't compile. If the listener isn't registered through the binding, the click assertions fail.